The rows in the profile and side menus, such as Settings on the Me tab and Log out on the settings screen, come up with blank titles. The text the layouts give them never reaches the row. Each row should show the title its layout declares, so users can see what every entry does.

MenuItemView builds its own titleView and subTitleView in the constructor and hangs them in a vertical LinearLayout. It never looks at the attributes it was inflated with. So whatever android:text a layout puts on the row is dropped, and the title stays empty. The sub-title only shows text that the profile screen writes into it in code, so that part works. The title has no path from the XML at all.

The simplest fix is to read android.R.attr.text through obtainStyledAttributes in the constructor, push it into titleView, and recycle the TypedArray. Defining a custom styleable attribute would mean editing every layout. Reusing the platform text attribute keeps the existing XML valid. If the attribute is absent, getText gives null and the title is just empty, as it is now. The class comment should say where the title comes from. Tests should check that the Settings row and the Log out row show their string resources.